Two JobsTest tests end with the same hand-written wait loop. The loop sleeps the thread and idles the main looper twenty times to let background work finish. That duplication makes the tests noisy and slow. Both tests should use one shared way of letting pending work settle before they continue or finish.

In JobsTest, one test drives the activity through the navigation drawer, then pauses, saves state and stops before restarting. Another test clicks the floor map, presses back and destroys the activity. Both then run the same loop: twenty rounds of Thread.sleep(100) followed by shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That copy-paste is a fixed real-time wait tied to no condition. It lets background jobs and main-looper tasks drain before the test resumes or ends.

I will replace both copies with a call to a shared settle helper that takes the activity. The file already seems to have helpers such as await(activity, text), so this fits that style. It also gives one place to tune or improve the waiting later. I still need to check that settle exists with an Activity parameter. In the destroy case it gets left.get() after destroy, so it must not rely on the activity still being alive. Once these are the last uses, Looper and Duration imports may be unused. The tests should still pass, and the restart test should still find "Selling in the Cloud".